In the group overview, the state icons (light on, device on, timer active) are drawn at fixed sizes instead of the size of the slot they are placed in, so they overlap or get clipped next to each other. Each icon should be drawn exactly as large as its slot, so that the icons line up cleanly side by side.

Right now the composite image is built on a canvas whose slots are iconCanvass wide. The code offsets the device icon by iconCanvass when the light is on, and the timer icon by iconCanvass when the light or device is on. Yet the icons themselves are scaled to hard-coded sizes. The light icon in the factor <= 3 branch is 90×90, and aktor24_on and timer24_active are 100×100. When iconCanvass differs from those numbers, the icons spill into the neighbouring slot or leave gaps. The fix is to scale those three bitmaps to iconCanvass by iconCanvass. The slot width then drives both the position and the size. I leave the factor > 3 light branch at 100×100 for now; it still needs a look to confirm it matches iconCanvass.

A test should load the group list and check each row's imageViewDevices bitmap. The Robolectric shadow description records each drawn bitmap's width and scale. For both icons drawn in a row, width times scale should round to the composite's height. That pins the per-slot size across the light-and-device and device-and-timer cases.